When a fragment's view is recreated, for example after rotation or navigating back, the access-point spinner and lists can stay empty or stale, and ads can be tied to an old view. Each new view should show current scan data and its own ad banner.

In this fragment, `onCreateView` builds a fresh `list` and looks up `adView` again. But `adView` is a static field, so every instance of the fragment shares one reference. It can keep pointing at an ad view from a destroyed layout. The `dataAdapter` field also survives view recreation. The scan callback only creates the `ArrayAdapter` when `dataAdapter` is null, and that adapter is backed by the old `list`. So after a new view is built, new scan results go into the new `list`, while the old adapter still reads the old one. The new spinner probably never gets an adapter at all.

I'm making `adView` an instance field and setting `dataAdapter` to null in `onCreateView`. That way the first scan after each view creation builds and attaches a new adapter backed by the current `list`. This keeps the existing lazy-creation pattern and avoids pulling the adapter setup into `onCreateView`. The same static `adView` pattern exists in `ChannelRatingFragment`, `RealTimeGraphFragment`, `ChannelSpreadFragment` and `APListFragment`. `APListFragment` also needs its `adapter` reset. A test should recreate the view and check that the spinner reflects the next scan.